The dialog button listeners in the app, such as the cart-delete cancel handler, compile against unclear single-letter FlycoDialog names like `com.flyco.dialog.b.a_2` and a method `a()`. They should use the library's real public button-listener interface and `NormalDialog` type so they build against the published library and stay readable.

CarDeleteCancelListener takes the activity and a dialog typed as `com.flyco.dialog.d.a_2`. It implements `com.flyco.dialog.b.a_2`, and its `a()` callback just dismisses the dialog. Those names are unclear and probably do not match the FlycoDialog library's public API. So I switch the listener to implement `OnBtnClickL` from `com.flyco.dialog.listener`, with `onBtnClick()` as the callback. The dialog field and constructor parameter become `NormalDialog` from `com.flyco.dialog.widget`. I use imports rather than fully qualified names to match the sibling listeners. The behaviour stays a plain dismiss.

This has to happen everywhere at once. The other cancel and confirm listeners for cart, order, invoice and contact dialogs get the same rename. The call sites that build these dialogs and set their button listeners also need to pass a `NormalDialog`, and that still needs a look. A test should check that pressing cancel dismisses the dialog and does nothing else.